Parameter null checks in the navigation composable lambdas go through `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer`, a helper whose name gives no hint of what it does. These checks should use the standard Kotlin null-parameter check, so that readers recognise them and failures report the way Kotlin normally does.

Right now `invoke` casts its four arguments into the animated scope, the `setClipPathInOverlayanimation` entry, the `Composer` and the changed flags. It then passes the scope and the entry to `TextUndoOperationCompanion.AudioAttributesImplApi21Parcelizer` with an empty message, before the trace guard runs. From how it is used, that helper is probably a non-null assertion, but its name hides this. I still need to check its body to confirm it behaves like `Intrinsics.checkNotNullParameter` before swapping one for the other. I'm calling `kotlin.jvm.internal.Intrinsics` directly and adding the import, rather than renaming the helper. That way every call site reads as the well-known runtime check.

The same pattern appears in the sibling lambdas, the `Function1` classes and the row-scope composables, so I'm changing all of them together. Each keeps the same argument order and the empty message. A test should pass null for either parameter and expect a NullPointerException before any composition or tracing work begins.